The chapter management screen, and several other chapter screens, call shared helpers whose class and method names are one- or two-letter codes, such as pi.e, Uc.g, jN.g and Id.f. Nobody can tell from a call site whether it loads cards, opens a database, counts progress, builds a transition or shows a dialog. The same helpers should have descriptive names everywhere they are used, so these fragments can be read and maintained safely. Behaviour must stay exactly the same: same data, same dialogs, same transitions, same permission flow.

Right now FragmentManageChapter does all its work through helpers named with codes. pi.e loads the chapter's cards into a List<Y7>. pi.j opens the chapter's dictionary database, and pi.i builds the exercise list from it and the app database. Uc.c returns the app database helper, and Uc.g, Uc.f and Uc.e return the review, flashcard and exam progress counts. jN.g and jN.e build the enter and exit transitions passed to replaceFragment. Id is the confirmation dialog, and its f, b, c and d set the yes button, the no button and a second button, then show it. Dc.r logs the error in showFragmentQuiz and Dc.k converts dp for the bottom padding. Cw requests and forwards the RECORD_AUDIO permission. Qc.J tints the menu, Nq.z opens deck settings, XK.f applies a font, Dz.A decides whether this is one of the first visits, and TH.b returns the theme accent colour. None of these names says what it does, and the comments can only go so far in explaining each call.

I want the helpers themselves renamed, so each call site reads for itself. The card type Y7 becomes FlashcardItem. pi becomes CardLoader, with loadChapterCards, openDatabase and loadExercises. Uc becomes DeckDao, with openHelper, getReviewedCount, getLearnedCount and getExamAnswerCount. jN becomes DictionaryEntryLoader, with createSharedAxisZ and createSharedAxisY. Id becomes DialogBuilder, with setYesButton, setNoButton, setNegativeButton2 and show. The rest follow the same pattern. I could have added more comments or wrapped each call in a private method on the fragment, but that leaves the same cryptic names in FragmentChapters, FragmentFlashCard and FragmentReviewWords, which share these helpers. Renaming at the source fixes every caller the same way. Names I can't yet pin down with confidence, such as DA, VE, ky, sg, ul, vl, wl and wu, stay as they are for now rather than getting guessed names.

Some details have to be exact. The Z-axis transition keeps its true/false order for quizzes. The search transition keeps its reversed false/true order on the Y axis. In the continue-or-restart branch, the dialog still has its e and f fields assigned directly, so those field names have to survive the class rename. ParcelUtil and AppUtils are reached through Companion and INSTANCE, so they are probably Kotlin objects, and the call sites have to match that. The settings intent uses a fully qualified ir.tapsell.plus.Id as the deckId extra. With the Id class renamed and its import gone, that reference still needs a look to confirm it resolves to what it did before.

Every other file that uses the old names has to move in the same step, or the build breaks. FragmentChapters already needs ToastUtil, ServiceInitializer and ColorClickListener. FragmentFlashCard uses DialogBuilder, SpeechInput, PermissionHelper and others. FragmentReviewWords changes its showCard signature to FlashcardItem. The remaining callers of these helpers still need to be found and updated too.

The database handling must not change. Both databases are still closed right after the exercise list is built. Each progress count still opens and closes its own readable database. The reading query still binds chapterId as a parameter. The permission callback still reaches PermissionHelper.onRequestPermissionsResult, so a pending speaking quiz can start.

For verification, the project has to compile with no leftover references to the old names. After that I'll check that the manage-chapter screen shows the same progress values and exercise list. Both exercise dialogs should keep their button labels and actions, 0 for restart-all, 2 for continue and 1 for show-all. The quiz and search screens should animate in the same direction as before, and the speaking quiz should still ask for microphone permission and then launch.